Several packet handlers (tank interaction, rename, void settings, filter settings, quick transfer) each carry their own copy of the same loop. The loop looks through the player's Trinkets slots to find a worn backpack. The copies drift apart and each one pulls the Trinkets API in directly. I want one shared lookup with the same behaviour everywhere, so a future fix happens in one place.

Right now PacketTankInteract, like PacketRename, PacketVoidSettings and PacketFilterSettings, handles a slot index outside the player inventory by calling TrinketsApi.getTrinketComponent. It iterates getAllEquipped and takes the first pair whose stack item is a BackpackItem. Any exception is swallowed, and an empty stack is left in place when nothing matches. In the tank handler the empty stack is set just before the try block. The duplicated loops differ only in variable names and declared types. ArcaneBackpacksTrinketsIntegration already exists as the compat class for Trinkets, so the lookup belongs there as a static method that takes the player and returns the first worn backpack or the empty stack.

Returning the empty stack on failure lets every caller keep its existing checks unchanged: method_7960 in the tank handler, the empty-or-not-backpack guard in the settings packets, and the main-hand fallback in the rename packet. Early return inside the loop means "first match" works the same as the old break. Once PacketTankInteract no longer references TrinketComponent, TrinketsApi or Optional, those imports go. The compat import gets added. A test should confirm that an equipped backpack is found, that no trinkets yields the empty stack so the handler returns early, and that an exception from the API also yields empty.